When a word is unfavourited from the detail screen opened out of the favourites list, going back to the list still shows the old word. The list reads favourites only when it is first created, so it stays stale until it is rebuilt. Returning to the list should show the current favourites, including the empty message once the last one is removed.

DualTamilFavouritListActivity calls loadFavourites only in onCreate. Its own comment admits that detail-screen changes do not show until the activity is created again. onResume exists but does nothing. When the list is empty, loadFavourites only makes the notext view visible and never touches the ListView. Even if I reloaded it later, an old CardListAdapter would stay attached and keep showing the removed word. So I move the call out of onCreate and into onResume, which runs on first display and on every return, and I clear the adapter to null in the empty branch. I update the comment to match. Reloading in onResume is simpler than wiring a result back from the detail screens, and it covers both the offline and online detail activities.

The test I'm adding in FavouritesTest seeds one favourite, builds the list with a controller, clicks the first row and pauses the list. It opens DualTamilDetailActivity from the started intent, checks that meaingList is visible there, taps shinebtn to unfavourite the word, presses back, then resumes the list. It asserts that notext is visible and that the ListView's adapter is null. That pins both halves of the fix: the reload on resume and the cleared adapter.